The composable singletons object for the bulletin survey respondents screen exposes four lambdas named lambda1 through lambda4. Those numbered names say nothing about what each one draws. Readers of the screen code and the preview cannot tell which is the close icon, the loading spinner or a preview. Each should have a name that says what it renders, with behaviour left the same.

Right now ComposableSingletonsBulletinSurveyRespondents holds four vals. lambda1 draws an Icon from close_24px. lambda2 is a LazyItemScope lambda that puts a spinner in a Box. lambda3 renders BulletinSurveyRespondentsScreen with a long optionLabel for the preview. lambda4 renders the screen with optionLabel "月X回くらい", which is probably an error-state preview. I'll rename them to closeIcon, appendLoadingItem, respondentsPreview and errorPreview. A pure rename with no behaviour change seems better than inlining the lambdas at their call sites. Keeping them as singletons keeps the same instances across recompositions, and the types stay the same, including the LazyItemScope receiver that item(content = …) needs.

Every reference has to follow. In BulletinSurveyRespondentsScreen, IconButton's content, the item(...) shown while respondents.loadState.append is LoadState.Loading, and the GaroonMobileTheme call in BulletinSurveyRespondentsScreenPreview all point at these names. I still need to search for wherever lambda4 is used, probably an error preview, and update it too. A compile is the main check. The preview functions should render the same as before.